The team stats server code does not read or build cleanly against the project's current setup. It imports PacketDistributor from the external Forge network package and finds its save path through unclear member names. It should use the project's own networking layer and readable server APIs, and still save team_stats.json in the same place.

Right now getStatsPath takes the level, calls m_7654_ on it, then m_129843_ with LevelResource.f_78182_, and resolves "reignofnether"/"team_stats.json" under that root. Nobody can tell from those names that this means "the server's world root folder". The PacketDistributor import points at net.minecraftforge.network, while the rest of the code is moving to the project's own com.britenix.reignofnether.forge packages. I'll write the chain as getServer().getWorldPath(LevelResource.ROOT) and point the import at the project's network package. The rest of the persistence code stays as it is.

The resolved path has to stay the same. The comment says the stats live next to teams.json, so TeamManager's getTeamsJsonPath gets the same rewrite. If the two drifted apart, existing worlds would lose their saved stats or teams. The other server classes that use the same kind of calls (pathfinding events, bot ticking, unit control packets) need the matching cleanup. A test should pin down that getStatsPath and getTeamsJsonPath both resolve to the world root's reignofnether folder. It should also check that a saved file still loads back.